The Civil subjects list shows the wrong pictures, and so does the Mechanical one. Civil subjects such as Surveying or Hydraulics fall back to the default image, while the Civil screen holds checks for mechanical subject names. The Mechanical screen has the same mix-up the other way round. Each branch's screen should show the right icon for its own subjects.

In frag_Civil's adapter, the view code compares SubName.get(position) against "Thermodynamics", "Materials Engineering", "Machine Design", "Strength of Materials", "Heat and Mass Transfer" and "Automobile Engineering", and sets the thermo, mateng, machinedes, strenght, heat and automob drawables. Those are mechanical subjects. frag_Mechanical's adapter has the civil names and the steel, material, construction, surveying, hydraulics and consmanag drawables. The two mapping blocks are probably swapped. Every row on both screens therefore keeps the layout's default image, unless a name happens to appear in both lists.

The fix is to swap the name-to-drawable pairs between the two fragments. The independent if checks stay as they are, so any name that matches none of them still keeps the default. Matching is exact and case-sensitive, so the strings must equal what the data source returns. That is worth checking, along with whether all six drawables exist. A test should put each known subject name into each fragment's adapter and assert the expected drawable. It should also check that an unknown name leaves the default image.